In the crafting workbench terminal, after a recipe is filled with EMC and the crafted table is taken, clicking the now-empty result slot should craft one more onto the cursor and charge EMC for it. This makes repeated crafting quick and spares refilling the recipe each time.

Today a JEI transfer through `WorkbenchRecipeTransferHandler` for `StorageWorkbenchTypes.CRAFTING` buys the missing ingredients. EMC drops to 94 and slot 9 shows the table. Picking that up uses the grid, so the result slot goes empty. A second click on it then probably does nothing, because nothing re-buys the ingredients. I want the click on the empty result slot to act as "craft again": buy the same ingredients with EMC, craft, and merge the result onto the stack already carried. This repeats the last recipe once per click. I prefer that to refilling the grid automatically after each take, which would spend EMC the player never asked to spend.

Edge cases to handle: the carried stack must match the result and have room. EMC must cover the cost, otherwise nothing happens. Learned knowledge must still allow the purchase. The test should click slot 9 twice with PICKUP after the transfer. It should check that the cursor holds 2 and that EMC falls from 94 to 86, so exactly one extra craft's worth is charged.